Every time the menu panel background is rebuilt, the header and footer images are read and decoded from the assets again, and the fields that hold them are overwritten with panel-sized copies. This wastes work on each show, and it leaves the fields holding whatever size the last panel happened to be rather than the images as loaded at start-up. Rebuilding the background should reuse the images already held since initialization, leave those fields unchanged, and still produce header and footer copies scaled from the full images at the panel's current width.

Right now the background builder starts by calling LoadBitmapResize on "menu_head.png" and "menu_btm.png" from the assets folder. It assigns the results straight into _head_bmp and _btm_bmp, sized to the panel width and to heights of 227/594 and 134/594 of that width. The comment explains the aim: every rebuild pulls fresh copies from the assets, so no copy is ever scaled from an earlier scaled copy. The rest of the method then reads those fields to compute _hh, draw the header into hr1, place the footer in rr3, and stretch the footer's top 3 rows over the band between them.

The cost is a file read and decode on every rebuild. There is also a side effect: the fields end up holding the last panel-sized version. I only want a copy at the right size for this call. The fields should keep the images as they were loaded, and the per-call copies should come from those.

So I will add two local bitmaps, _head and _btm. I will fill them with _head_bmp.Resize and _btm_bmp.Resize, using the same width and the same 227/594 and 134/594 height formulas, with aspect ratio kept as before. Every later read in the method moves to the locals: _hh, the hr1 draw, rr3's top and its draw, rr2's width, and the stretched draw. The fields themselves are never assigned here, so each rebuild scales from the untouched originals. That keeps the old promise that no copy is resized from an earlier one, without going back to disk. The alternative that fits the existing code would be to keep reloading from assets and only stop writing into the fields. That fixes the overwrite but not the repeated I/O.

This depends on _head_bmp and _btm_bmp already being loaded before this method runs. The new comment says they are loaded at initialize, but I still need to confirm that initialize loads both images and not reduced versions. If it loads them already shrunk, every rebuild would scale from a smaller source. I also need to look at any other code that reads these two fields. If something relied on them being panel-sized after a rebuild, it would now see the original dimensions.

The rest of the flow stays as it is. The backing bitmap is still sr times the panel size. _headtop is still derived from _hh times 134/227 divided by _mainpage._sr. The panel background still gets FILL gravity. Because _hh is computed from the local header's own height and width ratio, scaled to _bmp's width, the geometry matches what the old fields produced, as long as Resize with the aspect flag gives the same dimensions that LoadBitmapResize did. The existing comment's example should still hold: for a 1000 px panel, a header about 382 px tall and a footer about 225 px.

A test should build the background twice at different panel widths. It should check that the second result matches a fresh single build at that width, and that _head_bmp and _btm_bmp keep the same dimensions after both calls. For a 1000 px wide panel with sr 2, it should pin the header at roughly 382 px and the footer at roughly 225 px in view pixels. It should also check that _headtop comes out near 225.